The GameState queries for water are misnamed. One already documented as returning the water surface row is called groundRow, and one that checks for open water is called isPassable. Callers read as if they were dealing with ground or walkability. The names should say "water" so the buoyancy and splash logic reads correctly.

In GameState, groundRow(bounds) scans the tile rows and columns that the bounds cover, clamped to the grid. Its own doc comment says it returns the row of the water surface, or -1. isPassable(x, y) returns true only when the cell is in range and tiles[0][x][y] equals WATER. So both names describe the wrong concept. That misleads the callers in Bot and MapUnit, which use these methods for splash placement and for upward push by submerged fraction, and which hold flags with names like wasMoving and engaged. I'll rename them waterRow and isWater. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Behaviour stays identical. Every call site has to follow: Bot's splash column search, MapUnit's float logic, and LevelTest's surface assertion. I'll rename the related locals and fields to match, such as inWater and waterRow. I should grep for any remaining callers. The existing test, which expects row 12 for a blob in water, should keep passing under the new name.